The toast module imports the Kotlin boolean reference holder under the opaque alias z_2. That name says nothing about what the snackbar flag is, so the click/dismiss promise logic is hard to follow. Readers should see the real type name, with no change in behavior.

In RNToastModule, the SnackBarWithoutIcon branch builds a shared flag. The click and dismiss listeners use that flag so the promise settles only once: true on a button click, otherwise on dismiss. The flag's type is kotlin.jvm.internal.Ref.BooleanRef, but it is imported as z_2, so the call reads as z_2(). It is unclear why that alias is used. It hides the fact that this is just a mutable boolean holder shared between listeners, which is the whole point of the comment above it.

I'll drop the alias and import BooleanRef by its own name, then construct the flag as BooleanRef(). Keeping the alias and only adding a comment would leave the puzzle in place. I could also switch to a local var, but that would mean reworking how the flag is passed to the listeners, which is more than this readability fix needs. Nothing else in the file should use z_2, but I'll search to be sure. Since this is a rename only, behavior stays the same. Existing tests on snackbar promise resolution should still pass: it resolves once, with true on click and otherwise on dismiss.